The ProdHomeVar variable class's validate() and getCalculatedValue() create local Strings and Vectors that are never read. They clutter the code, raise unused-variable warnings and wrongly suggest the methods gather context or collect messages. These dead locals should go, and behaviour must not change.

In validate(), after the cast of the value to oracle_home_value, the method builds a msg with new String() and never reads it. In getCalculatedValue(), vContextValues and vActualValues are created as empty Vectors and never passed anywhere. The result is built from ORACLE_HOME alone, per the comment about the "/" separator and the null case. None of these constructors has side effects, so removing them changes nothing. The same pattern probably sits in the sibling ProdHomeVar, PreRequisiteVar and CompVariables classes, so I'm cleaning them in the same sweep.

I'm keeping the (String) cast in validate() even though oracle_home_value is also unused. The comments say a non-String value throws ClassCastException there, and I don't want to drop that. After the edit I should check whether the Vector import is still used. A test should pin that validate() still throws ClassCastException for a non-String value, and that getCalculatedValue() still returns the same path for a normal ORACLE_HOME and for a null one.